The gallery screen leaks resources and fails silently when setting a wallpaper. When copying an image for sharing fails with an IOException, the error is only printed to the log and the user gets no feedback. The asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to find an existing image stays open. Users should see a "failed to set wallpaper" message on that failure, and these streams and cursors should be released.

Right now, the copy step that runs before the media scanner broadcast catches IOException, calls printStackTrace, and does nothing else. The user taps the action and nothing happens. In the two places that set the wallpaper directly, the code opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it. The cursor used to look up an already saved image is also left open once the loop over it finishes. Each tap leaks a file handle or a cursor, and the cursor leak usually shows up as StrictMode or "cursor finalized without close" warnings.

For user feedback, I'll show a long Toast using the existing failed_to_set_wallpaper string in that catch block. For the streams, try-with-resources is the tidiest option. I'll nest it inside the existing try, so the outer catch still resets wallpaperPending on failure and setting the flag before the write stays as it is. An exception thrown by close() also reaches that catch. For the cursor, I'll add a null-checked close right after the lookup and before savedImageUri is used. The cursor can be null if the query fails.

The sibling content activity has the same three problems, so I'm fixing it the same way. A test should check that a failing copy produces the toast and that the streams and cursor end up closed. Robolectric can probably observe the cursor and the toast.